The mediation task breaks on two paths that the rest of the app now depends on. First, the AdMob load callbacks for app-open, interstitial and rewarded ads, and the other fill-success and fill-failure routes, hand the task an AdRequestListener. The task still expects a different callback type, so those routes cannot deliver results to the ad request state. Second, the seekable fragment-transition branch does not line up with the fragment library's own transition effect. Both paths should work against the real types so that ad fills are reported and seekable transitions can start and cancel.

MediationTask is a dispatcher keyed by an integer kind. Kinds 4 through 10, and the request-wrapping case further down, cast the callback argument to AdNetworkRequestCallback before handing it to reportFillFailure or reportFillSuccess on the adapter's adRequestStateAdapter or the DelegatingAdapter. The AdMob load callbacks that feed kinds 5 to 10 hold an AdRequestListener and pass it straight through. So each of those casts would fail at runtime the first time an ad loads or fails to load. The cast has to name AdRequestListener. That type is already imported, so the AdNetworkRequestCallback import can go. The report methods probably take AdRequestListener already; I still need to check each signature, along with the DelegatingAdapter path in kind 4 and the wrapper built near the end.

The transition branch currently works through a project-level TransitionController. It calls transition.createSeekController(container, key), stores the result in seekController, flags seekControllerMissing when the result is null, and logs firstOperation and lastOperation. The seek callback that this branch hands out is now built around the fragment library's DefaultSpecialEffectsController.TransitionEffect. It reads transitionImpl, controller and transitionInfos from that object. Keeping a parallel controller type would mean copying state between two objects that are meant to be one. Instead I'll use TransitionEffect directly and alias it as TransitionController on import, so the local variable names and the surrounding code keep reading the same.

With that switch the calls map onto the library's members. transitionImpl.controlDelayedTransition(container, key) creates the controller, which goes into controller. noControllerReturned replaces the missing-controller flag, and the log line uses firstOut and lastIn. These members are internal to the fragment library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is the same approach the seek callback class already takes. I accept the coupling to library internals because the alternative, reimplementing the effect's bookkeeping, would drift out of sync with the library's own cancel and complete logic.

One edge case concerns the merged transition. controlDelayedTransition needs a non-null transition, and the old call accepted a nullable key. I'll assert it with key!!. A null merged transition at this point would mean the caller chose the seekable path without a transition, and failing loudly there is better than quietly skipping the controller. The null-controller outcome keeps the behaviour the comment describes. The ObjectRef is left untouched, the flag is set and a verbose log is written. Only when a controller exists is the seek callback built from the effect, the key and the container, and then stored in the ref. I'll also update the comment's wording to match the new flag name.

Beyond this file, the seek callback class has to take the TransitionEffect, the merged transition and the container in that order, and it now does. The three AdMob load callbacks have to construct MediationTask with the kind numbers this dispatcher expects: 6 and 5 for app-open, 8 and 7 for interstitial, 10 and 9 for rewarded. Whatever invokes kind 3 probably needs a look to confirm it passes a TransitionEffect as the owner rather than the old controller type.

Tests should cover both outcomes of each ad route. Kinds 5 to 10 with an AdRequestListener should reach reportFillFailure or reportFillSuccess with the right AdEventListener2 type and no cast failure, and kinds 6, 8 and 10 should also put the ad into the cache under the zone key. For kind 3, one test should have controlDelayedTransition return null and check that noControllerReturned is set and the ref is unchanged. Another should have it return a controller and check that controller is stored and the ref holds a seek callback.